Robolectric gallery tests interfere with each other when run in one JVM. Background loads started by an earlier test can still be running, or can post work to the main looper, once the next test begins. Screens from that earlier test also stay subscribed to the shared event bus. Each test should begin as a clean install, with no leftovers from earlier tests, so that tests such as the new memories suite give reliable results.

GalleryTestEnv.device already resets some process-wide state before each test. It clears the AppSettings and ToolSettings singletons and resets PrivacyState.lastClickTime. It does nothing about the AppExecutors pools (BACKGROUND, SERIAL, DISK_IO, ROTATE). A load queued by the previous test can finish after the next test starts and post a callback to the main looper, where it runs against the wrong screens. MainThreadEventBus is also a singleton. Its subscribers collection keeps the previous test's activities, so events reach dead screens, and that probably keeps them alive too.

I will first wait for each pool to drain. I poll getActiveCount and the queue every 50 ms, for at most 200 rounds per pool, rather than shutting the pools down. They are static and later tests reuse them, so shutdown isn't an option. If a sleep is interrupted, I restore the interrupt flag. Once the pools are quiet, I call resetLooperToInitialState on the main looper's shadow, through reflection, so callbacks they posted are dropped rather than run. The order matters: resetting the looper first would let a late task post again. Then I clear the bus's subscribers field by reflection, since the bus probably has no public reset. A test should show that starting a second screen-driven test after one with pending loads neither crashes nor receives stale events. Running MemoriesTest together with the other suites exercises this.